In YWCanvasView's stroke-ID generator, the local holding the low half of the ID is named `l`. That name says nothing and is easily mistaken for the digit 1. Give it a descriptive name so the ID layout is easier to follow. The generated IDs must not change.

The method builds a stroke ID as a long. It takes the current time in seconds, shifts it into the upper 32 bits and ORs in a lower int. That lower int starts from mLineIDBase, is shifted left by 4, and gets the low 4 bits of the incremented mLineIndex. The existing comment notes that IDs repeat after 16 strokes within the same second. The one problem I am fixing is the name `l` for that lower int: it hides what the value is and can be misread next to the `<< 4` and `| 0x0F` arithmetic.

I'm renaming it to `lowBits` because it describes its role in the final `time << 32 | lowBits`. I'm not restructuring the computation or touching the 16-stroke wraparound, since that would change the ID values. The rename stays local to the method, so nothing outside it needs to change. A test can pin that, for a fixed mLineIDBase, time and index, the returned ID is the same as before.